On the project budget screen, typing a lone "." into the area field or into any of the arc length or height fields leaves "." as the working value. It should be treated as 1, the way an empty arc length or height already is. Separately, when edging is on, moving to the next screen overwrites the stored area with the edged area. The screen's own area should stay the unedged figure, and only the next screen should get the edged one. Otherwise later requests and recalculations on this screen use the wrong area.

Right now the afterTextChanged handlers for arc_length, arc_height and arc_Height replace an empty string with "1" but let a bare "." through. Msize gets no fallback at all, so "." passes straight into decimalPoint and into whatever derives length and height from the area in area mode. A lone "." is not a number, so it probably breaks the parse further down. It is also a normal state to pass through while typing something like ".5". I'll extend the arc checks to cover "." as well. For Msize I'll map only "." to "1". I'm leaving the empty case alone because the Msize handler has no empty check today, and I don't want to change how a cleared area field behaves.

The second problem sits in the navigation code. When baobianOr equals "0", it assigns allMsize into the Msize field and then puts that into the intent. The comment says the request above it sent the unedged area, so after this assignment the field holds a different kind of value than the one sent. Going back, or sending another request, would then quietly use the edged area. I'll keep the choice in a local variable: it starts as Msize, switches to allMsize under the same condition, and the "Msize" extra takes that variable. The field itself is never touched, and the key the next screen reads stays the same. I'll also update the comment, since it currently describes the overwrite.

A test should type "." into each of the four fields and check that the value used is "1". It should confirm an empty arc field still becomes "1". With edging on, it should check that the intent carries allMsize while the Msize field keeps the unedged value; with edging off, both should match.